The field on LocationEngineActivityService that holds the InactivityMonitor instances has an unclear name, listeners3, so readers of the registration and dispatch code can't tell what it holds. It should be renamed to say it holds inactivity monitors, with no change in behavior.

Right now InactivityMonitor adds itself to source.listeners3 on ACTIVITY_START, under the queue's lock and with addIfAbsent. It takes itself out on ACTIVITY_END with QueueUtil.removeIfPresent. LocationEngineActivityService walks the same queue to call onActivityData on each entry, casting each one to InactivityMonitor. It also clears the queue in stop and clears and nulls it in its teardown path. The name listeners3 hides all of this. The cast in the dispatch loop already shows that every element is an InactivityMonitor, so inactivityMonitors is the honest name.

This is a plain rename. The field declaration changes, and so do the local aliases in stop, in the dispatch loop and in teardown. Both places in InactivityMonitor that read the field change too. The null checks and the synchronized blocks stay as they are. I considered changing the queue to a typed collection, but that would change more than the name, so I'm leaving it. The rename also has to cover every other use of the field, probably by searching the project for listeners3. Existing tests of start/end registration and dispatch should pass unchanged. A useful test would check that a repeated ACTIVITY_START registers the monitor only once.